If the element edit frame is created before the editor screen installs its edit policy, the stretch handles take a minimum edge length of zero. Dragging a handle past the centre can then shrink the element below the editor's minimum size. The minimum should follow the policy that is active when the user drags.

Today `handleSize` is a static final field. It is set once from `EditGuard.getInstance().getSelectedCount()` when the class loads, and its own comment warns that later changes are never seen. The stretch handler divides it by `element.getGlobalScale()` to get `minSize`. `GestureBatchApplier` uses the same field to clamp `scale` for left/right and top/bottom stretches. If the class loads while the default or empty policy is in place, the minimum stays 0 for the life of the process. I considered setting the field lazily, but any caching can still go stale. Reading `EditGuard.getInstance().getSelectedCount()` at drag time in both places is the simplest fix.

I'll update the field's comment, switch `GestureBatchApplier` to import `EditGuard` instead of `ElementEditStatus`, and check whether anything else still reads `handleSize`. A Robolectric test should build the frame first and then set `DefaultElementFilter`. It should then drag the top handle of an 8-px-tall box past its centre and assert the height clamps to 4 px at xxxhdpi. The test must reset the policy afterwards.